The ringtone screens call a logging helper named Logger2 from the ringcommon helper package. The activity that shows a topic's ringtones and several fragments all go through it. The codebase is settling on a single debug logging helper named Logger, and the leftover Logger2 references stand in the way. We want every call site in the topic ringtone activity, and its siblings, to go through Logger. The tags and messages must stay as they are, so existing log filtering keeps working. The aim is to stop two logger names living side by side and to let the old one be retired.

The topic ringtone activity imports Logger2 and calls Logger2.logDebugTagged in three places. Two are in the download-state broadcast receiver. One logs the incoming ringtone's id, progress and status under the "receiver" tag. The other logs a "下载成功" line under "dev" when the setting state is 1. The third call is in onSuccess for the REQUEST_CONFIG case and logs the config content under "debug". None of these calls affects control flow. They only emit debug output around the state-dispatch logic, which stays the same.

The need is a consolidation: Logger is meant to be the one logging helper. I will switch the import to Logger and point each call at Logger.logDebugTagged with the same tag and message. I could leave Logger2 as a thin alias that delegates to Logger. That would reduce churn, but it keeps two names in circulation, and the point is to retire Logger2. So I am renaming the call sites outright. I am assuming Logger exposes logDebugTagged with the same (tag, message) shape. I still need to check that signature in the helper package before relying on it, because a mismatch would only show up at compile time.

The same substitution is needed elsewhere. The local ringtone fragment, the color classify fragment and the base loading-receiver fragment all import Logger2 and make the same kinds of calls in their receivers. A project-wide search for remaining Logger2 references is necessary. Any reference left behind will break the build once Logger2 is removed, so the compiler is the real safety net here. I am keeping the odd tags and messages, such as "hzd" and "1111111 ringtoneState is null is", exactly as they are. Cleaning them up is a separate concern, and changing them could break anyone filtering logcat by tag.

For verification, the main check is that the project compiles with no Logger2 import left. A lightweight check could confirm that a broadcast with setting state 1 still routes to updateDownloadState with progress 100 and status 1. That would show the logging swap did not disturb the surrounding dispatch.